The text editor's sticker presets still use the old generic item list and the old sticker item type. The rest of the editor now works with `StickerPreset`, whose size field is a radius, and with the shared typed item list in the util package. As a result, callers of the presets either get a type they no longer use or have to convert it. The presets should be handed out as `StickerPreset` entries from the shared list. Everything else must stay as it is: the fixed order, the `getSticker`/`getItem` equivalence, and a fresh copy from `getStickers`.

Right now `StickerPresets` extends `ItemList`. `createSticker` builds a `StickerItem` with text, color and size, storing each value as given. `getSticker` casts `super.getItem(index)`. `getStickers` copies the entries through `getSticker` into a new list. The overridden `getItem` routes back through `getSticker`. The editor side has moved to `StickerPreset` and to `ItemListAdapter<T>`, which holds a protected `List<T> items`, offers `addItem`, and fills itself through `loadItems()` from its constructor. The presets are the piece still tied to the old types.

I'm switching the superclass to `ItemListAdapter<StickerPreset>` and retyping `createSticker`, `getSticker` and `getStickers`. `createSticker` now writes the size argument into `radius`, unchanged and still without checks. Whether callers meant the same unit by "size" as the preset means by "radius" still needs a look. `loadItems` probably adds entries through an `add` call inherited from the old base, and the new base only has `addItem`. So I'm adding a small protected `add(StickerPreset)` that delegates to `addItem`, rather than rewriting every call in the long preset table. `getSticker` must keep calling `super.getItem`, since `getItem` is overridden to come back to it. Because the base `getItem` returns `Object`, the cast stays; it holds because only `StickerPreset` objects go in. The base still calls `loadItems()` from its constructor, so `loadItems` must not depend on subclass fields set later. That needs checking.

Beyond this file, every caller of `getSticker` or `getStickers` that expects `StickerItem`, or reads `size`, has to move to `StickerPreset` and `radius`. A test should pin down four things:
- Entries come back in the order `loadItems` adds them.
- `getItem(i)` returns the same object as `getSticker(i)`, without recursing.
- Changing the list from `getStickers` leaves the count and entries unchanged.
- A preset built by `createSticker` carries the given text, color and size value (now in `radius`) unaltered.